The warranty status check on the pack details screen does not work against the current service. The request the app builds uses field names the service no longer expects, and the reply now arrives in a different shape. As a result, agents who look up a customer's smart card warranty get the generic retry toast instead of the warranty popup. The lookup should send the customer id, the selected smart card, the credentials and a unique request id under the service's present contract, and it should read the warranty detail from the current reply.

Right now the fragment fills a WarrantyStatusRequest through setSource, setPassword, setUserName, setApiPassword, setApiUserName, setRequestId, setCustomerId and setSmartCardNumber. On the reply side it shows the popup only if response.getData().getWarrantyDetail() is non-null. The service now expects client-style credential fields: a client host, a client user id and password, and a separate USSD client username and password. It also expects a request GUID and an sc number for the smart card. Replies are wrapped in a named result object. The wrapper seems to follow the same convention as the other calls being updated alongside this one, such as getGetDbrDetailResult, getUpdateEmailResult and getUpdatePrimaryRtnResult. So the current getData() path probably always comes back empty, and every lookup falls through to the retry toast.

I plan to rename the accessors on the request and response models to match the wire contract and keep the values exactly as they are. I won't bolt serialized-name aliases onto the old names, because the sibling calls are being moved to contract-matching names and keeping one call on different conventions would just confuse things. The request id stays as the current epoch milliseconds with the device id appended, now set through setRequestGuid. setCustomerId does not change. The new smart card setter keeps the same value as before.

For edge cases, I keep the null check at every level: response, then the result wrapper, then the device warranty detail. A partial reply should still dismiss the dialog and show the retry toast rather than crash. The existing branch for an empty or null selectedSmartCard stays as it is, so the request is still built but never sent. A test should check the serialized key names of the outgoing request. It should also check that a reply with the wrapper and detail opens the popup, and that a missing wrapper or missing detail leads to the toast.